Both places in DashboardRepository3 that start a query fetch launch it by passing a hand-built block object that takes the repository, the query, a null and a bare integer (0 in one place, 1 in the other). This is hard to read and easy to get wrong, and nobody can tell what those last two arguments mean. The fetch logic should become an ordinary suspending unit of work that receives only the repository and the query. It should still run in the repository's scope and still be stored so it can be cancelled. What a user sees from either entry point must not change.

Today the query path and the path that hides the suggestion list both end by calling toggleRefreshing and then assigning fetchJob from scope.launch. The block passed in is ObserveStateLambda built with this, the query, a null and either 0 or 1. The null and the integer look like internal bookkeeping for a resumable state machine rather than real inputs. The fetch body lives outside the repository, yet it needs the repository's private state. I want ObserveStateLambda to be a plain object that takes the repository and the query and exposes a suspending invoke. The launch block then just calls it with this@DashboardRepository3. That keeps cancellation working through fetchJob.

The unclear part is the 0 versus 1. Before dropping it I need to check in ObserveStateLambda whether the number picked a different starting branch, or was only an initial label that both callers reach the same way. If the two paths really behaved differently, the difference has to become an explicit parameter instead of vanishing. My working assumption is that it is a starting-state value with no meaning to callers, but I must confirm that first.

Since the logic now lives in a separate class in the same module, it needs to read accountId, spaceId, backendApi and viewContext, and probably to clear or check fetchJob. I will widen those from private to internal rather than passing them all as constructor arguments, which would copy state that can change, such as viewContext, at launch time. ObserveStateLambda itself needs rewriting to match. Tests should show that both entry points still send the same backend request with the current accountId and spaceId, that a pending fetch is cancelled when fetchJob is replaced, and that the refreshing state and emitted messages are unchanged for each path.